The slideshow time picker tells developers it offers 5, 10, 15 or 20 minutes and reports minutes. The chosen value actually paces a UPnP picture slideshow in seconds. The docs should say seconds, so nobody wires the dialog up as if it meant minutes.

The class comment on DialogUpnpSelectTime and the comment on OnTimeSelectedListener both call the 5, 10, 15 and 20 options minutes. Judging by the accompanying test, the listener is handed straight to UpnpPlayer's setWaitSeconds and preselected from waitSeconds, so the number is a count of seconds. A reader who trusts the current comments might multiply by 60 before passing the value on, which would stall the slideshow for many minutes per picture. The option values themselves are not touched. Those comments are the only thing I am correcting in this file. The visible button labels may also say minutes. That needs a look in the layout and strings, which are other files.

The test should pin the contract down in practice. A preselected value of 5 shows the five option as selected. Clicking ten sets waitSeconds to 10. A repeating slideshow then advances roughly every ten seconds of the player's clock.